Navigation destinations build their argument lists through `kotlin.collections.z_2.c` and `a0_2.j`, which are unclear helper names that read nothing like the standard library. Route definitions should use the standard Kotlin list construction. Then readers can see what each destination declares, and the code depends on a stable, recognizable API.

`OpenEnrollmentDestination.INSTANCE` currently passes its single `start_destination` navArgument through `kotlin.collections.z_2.c`. Judging by how it is called, that is a single-element list builder. A sibling destination uses `a0_2.j` with an array for multiple arguments. The behaviour is just "make an immutable list", but the names hide that and tie us to helpers whose stability is unclear. I'll import `kotlin.collections.CollectionsKt` and call `listOf` for the single element. That overload fits directly, so there's no need to wrap it in an array or reach for `Arrays.asList`.

The same substitution applies across the other route classes and `OverflowSectionsInput`. The multi-argument cases use the array-taking `listOf`. The constructor arguments stay unchanged: the route string, the `NavArgumentTypeConfigurer(1)` configurer and the trailing 4. A test should assert that `INSTANCE` exposes exactly one argument named `start_destination`, with the route still `OpenEnrollment/{start_destination}`. Any leftover references to `z_2`/`a0_2` elsewhere probably still need a look.